When the parser reduces the rule that reads x2, cx and cy, the value it gets for cx is wrong. cx picks up whatever symbol sits directly after x2, and the real cx value that comes just before cy is never read. Any print command that depends on cx therefore gets bad or missing coordinates. cx should get its own value so that the positions handed on match what the input says.

In this action, each named value is read from the parser stack at a fixed offset from CUP$MPrintParser$top. x2 is read at top-6, cy at top-3, and cx at top-5. The trouble is that cx should sit directly before cy, because the right-hand side puts them next to each other, with cy at top-3. That makes top-4 the slot for cx. The slot at top-5 is probably a separator or some other symbol between x2 and cx, so cx gets that symbol's value, possibly null or delimiter text. The real cx at top-4 is never read at all. The cast to String does not fail at the point of reading, so the error shows up only later as wrong output.

The fix is to read cx_leftleft, cx_rightleft and the cx value from top-4 instead of top-5, and to leave x2, cy and the rest of the action as they are. I change only the offset and not the cast or how cx is used later. I want all three reads for cx (left, right and value) to point at the same slot, so their positions stay consistent. Other actions that index this production's stack may deserve a quick check for the same slip. A test should parse an input where x2, the separator, cx and cy are all clearly different. It should then check that cx comes out as its own value and not the separator's.